Two factory methods in ActionsFabric declare a local Action, assign the built action to it, and then return it. The temporary adds nothing and makes the methods noisier than they need to be. Both should return the built action directly, with the behaviour left the same.

The first method builds a repeat(-1, …) sequence of two moveBy hops plus a delay. The second builds a sequence of moveBy(x, y) and moveBy(-x, -y), each lasting half of totalDuration. Both store the result in a local Action and only then return it. That local is never read in between, so it is a redundant variable, the kind linters flag as "assign then immediately return". I'll return the expressions directly and keep every argument, the durations and the explanatory comments as they are. The first method's local was declared apart from its assignment, and the comment block sat between them; that comment now sits right above the return, which reads fine.

This is purely a refactor. Behaviour doesn't change, so no test needs new expectations. Existing tests of these actions, if there are any, should pass unchanged. The Action import is probably still needed for the return types, but that's worth a look once the locals are gone.